The auto-plan flow keeps the selected city in a field named `description` in the plan fragment. The presenter, the contract and the interactor call carry the same value as `desc`. The value is really a city id, and the name misleads anyone reading or changing how plans are generated. Rename it throughout the auto-plan path so the code says what it carries. Behaviour must stay exactly the same.

In PlanFragment, the int field `description` is filled from the arguments bundle with getInt("desc", 0). It is turned into a String and passed as the first argument to presenter.loadAutoPlan, both on initial load when planId is empty and on the reload path. The presenter takes it as `desc` and hands it straight to interactor.generatePlan. The contract's Javadoc also says the fragment passes a "description". The value is an integer that identifies a city, so every one of these names hides its meaning. I'll rename the fragment field to `cityId`, the presenter and contract parameter to `cityId`, and fix the Javadoc to say "the city id".

I'm deliberately leaving the bundle key "desc" alone. Whatever code builds this fragment's arguments probably still writes that key, and changing it here alone would quietly give a default of 0. That can be renamed later, in step with the caller. The interactor's own parameter name still needs a look for consistency, but its signature doesn't change. The default of 0 when the key is missing stays as it is. Since this is only a rename, a test only needs to confirm that the int stored under "desc" still reaches generatePlan as its first argument in String form, in the same position as before.